The full-service notification dialog no longer builds now that the order id on a notification is not a plain string. It must still classify a notification as "order_message_top" when an order id is present, and as "message_top" otherwise, so that the right report is logged on show and on click.

In two places the dialog reads globalViewModel.curShowNotification2's order.orderId and passes it straight to StringUtils.isNotEmpty to choose between "order_message_top" and "message_top". One is where the dialog is shown. The other is inside onClick. The orderId field probably no longer has a string type, so that call does not compile. Related code seems to be moving the same way: elsewhere a uniqID comparison now adds toString(), and a nickname is read through a getter. The simplest fix that keeps the meaning is to turn the id into a string with a null-safe toString() before the emptiness check. A null id stays null and still counts as empty. I am not changing the helper or adding a new one, because the uniqID comparison elsewhere follows the same convert-at-call-site pattern.

One edge case needs thought. If the new type renders an "empty" value as a non-empty string, such as "0" for a numeric type, it would now count as an order. I still need to check what orderId's type is and what it produces as a string. A test should pin down that a null order or null orderId gives "message_top" and a real id gives "order_message_top", both when shown and on click.